The Robolectric test suites each set up their own copy of the same world. That world is group "acme" (Acme Works), owned by olga, with members mia and ned, and team "red" (Red Team). Each suite also repeats the same navigation steps from login to group, team and tab. The chat tests, the teams tests and the team-home tests each have their own `map` helper, world seeding, check-in seeding and pager lookup. When the server schema or the login path changes, every copy must be fixed separately, and the copies drift apart. The wanted outcome is one shared fixture and navigation vocabulary that every suite uses, with unchanged test behaviour.

TeamHomeTest currently has three helpers of its own. Its own `checkIn` hard-codes "acme" and "red", type 1 and the source fields, and writes both the per-team and per-user current check-in nodes. `openTeamHome` goes through `openGroupHome` and then clicks the "Red Team" row in the list view, asserting the top fragment is a TeamHomeFragment. A private `pager` finds `R.id.team_pager`. The tests call `seedWorld` and `teamMember("red", …)` from TeamsTestBase, which is itself a near copy of ChatTestBase's seeding. The cause is plain duplication across suites that grew separately.

I'm moving the shared world and steps into AppTestBase, since it is already the common parent and already resets the app's static state. The acme world becomes `seedAcme`. Team membership becomes `seedTeamMember(group, team, uid, type)`, and check-ins become `seedCheckIn(group, team, uid, type, timestamp)`. Navigation becomes composable steps: `logIn`, then `openGroup(…, "Acme Works")`, then `openTeam(…, "Red Team")`, with `pager` shared as well. With that, `openTeamHome` here collapses to one chained call. I could instead push everything up only as far as TeamsTestBase, but ChatTestBase needs the same world and steps, so that would leave two copies. The observer-reset `@Before` in TeamsTestBase probably belongs in AppTestBase's setup too, next to the other static resets.

There are edge cases to watch. `seedCheckIn` must still write both nodes with the same fields, because the tests read `subgroup-check-in-current-by-user/mia/type` and `subgroup-check-in-current/acme/red/ned/type`. The check-in type is now an argument, so I pass 1 where the old helper hard-coded it. The mia and ned memberships used to come with seedWorld in some form. Now tests that need them call `seedTeamMember("acme", "red", …, 3)` explicitly, while `seedAcme` alone must still let olga reach Red Team. I'm inferring that from the team-home tests needing only olga. Whatever `openTeam` does must still end with a TeamHomeFragment on top, or the title and tab assertions will fail later and less clearly. ChatTestBase's `seedWorld` changes to `seedAcme` plus its two members, and its own `map` and navigation imports go.

Test behaviour should stay the same. The tests should still show "Red Team" in the app bar, still check out only the check-ins made before the admin's tap, and still leave ned's later check-in at type 1. The QR test should still check in only scanned team members. These existing assertions are what confirm the refactor is faithful, so I'm changing no assertion bodies.